Paying a favourite bill can leave the screen stuck when the request fails for any reason other than a timeout. The progress bar stays visible and no message appears. Every network failure should end the loading state and tell the user the operation failed. A missing status code in the response should not crash the screen.

Right now onFailure only acts on a SocketTimeoutException. In that case it shows the time-out alert and hides layProgressBar. Any other Throwable does nothing at all, so the user is left with a spinning progress bar and no feedback. I'll keep the timeout message and show the generic failure string R.string.echoue for everything else. Hiding the progress bar moves out of the timeout branch so it runs on every failure path. I'm choosing the existing generic string over something like t.getMessage(), because raw exception text isn't user-facing.

In onResponse, the success check calls equals on bgrb.getStatusCode(). A null status code would therefore throw. I'll flip the comparison so the constant SUCCESS string is the receiver. A null code then just counts as non-success, which the comment says shows nothing while the progress bar is still hidden below. Tests should cover three things. A timeout shows the time-out alert, and any other exception shows the failure alert, and both hide the progress bar. A body with a null status code doesn't throw and doesn't advance currentStep.